The lookup filter dialog misbehaves on some server responses. An empty line in the data throws instead of being ignored. In Account mode, some rows are counted in m_nRow but never added to m_listValue, so values go out of step with rows. Entries with a blank code or description never show as " (blank)". The same blank-code and "Error:" issues affect a similar loader elsewhere. All rows should load, stay aligned and display correctly.

The read loop checks s3.charAt(0) == '*' to skip comment lines. An empty line makes that call throw, so I will skip empty lines along with the '*' lines, and neither will count as a row. Further down, m_nRow is incremented for every data row, and the comment there admits that Account mode does not always add to m_listValue. The add is wrapped in idx > 0, the same condition that trims s1. When idx is not positive the row is counted but dropped, which breaks index alignment. I will keep the trim conditional but always add s1, so the value list matches m_nRow.

In the group loader, code_str and desc_str come back from pad_string, which pads to 6 and 50 characters. A blank code is therefore spaces, not "", and the equals("") checks never fire. Comparing the trimmed strings restores the " " placeholder and the " (blank)" label, and m_listGroupCodes stays aligned with m_listGroup. The other loader has the same padded comparison, so it gets the same fix. Its check for lines beginning with "Error:" uses substring(0, 6), which probably throws on lines shorter than six characters, so startsWith is the better test. Tests should cover an empty line in the input, an Account row with no separator, an all-blank code and description, and a short error line.